The window sheet that draws lit building windows spells out its vertex layout as bare numbers throughout: 4 vertices per window, 7 floats per vertex, 6 indices per window, and a 7 * 4 byte stride. These literals appear in buffer sizing, the room-shuffle loop, window writes, index generation and the attribute pointer setup, and nothing ties them together. Anyone changing the layout has to find every copy by hand, and it is easy to miss one. The layout should be stated once, by name, with rendering behaviour left exactly as it is today.

Right now BuildingWindowSheet encodes its geometry as repeated literals. In init, vertices is sized as 4 * 7 * windowCount and indices as 6 * windowCount. The room-shuffle loop computes count as vertices.size / (7 * 4), indexes the room slot with j * 7 * 4 + 6 and rewrites each of the four vertices at j * 7 * 4 + k * 7 + 6. addWindow starts writing at windowIndex * 4 * 7. It bases the index run on windowIndex * 4 and windowIndex * 6. The draw code passes 7 * 4 as the stride for all three glVertexAttribPointer calls.

The trouble is that the literal 4 means two different things. In the vertex math it is the vertex count per quad. In the stride it is the byte size of a float. The 7 is the float count per vertex everywhere. Reading "7 * 4" alone, you can't tell which 4 is meant, and that makes a future layout change error-prone.

I'll add three named constants for the quad vertex count, the per-vertex float length, and the quad index count. Then I'll replace the literals that mean those things. In the stride I keep the trailing 4 as a plain byte size: VERTEX_LENGTH * 4. Renaming that 4 to QUAD_VERTEX_COUNT would be wrong even though the value matches. The attribute offsets 0, 2 and 6 inside a vertex, and the + 6 room-index slot, stay literal. They are offsets within the vertex, not layout sizes. The comments already explain them, and naming them is a separate step I don't need for this.

Other parts of the codebase are getting the same cleanup, with direction constants in the street controllers and named business-hour and radius constants in BuildingLights. So this fits that pattern. I'll put the constants in the class's companion object, or wherever the project keeps such values; that still needs a look. Every value stays the same as before, so the shader attributes, buffer sizes and draw calls are unaffected.

Edge cases are about not changing arithmetic. The loop bound `++j > count - 1` must keep its meaning, so count still has to equal the number of windows. The Math.floor around the integer product in addWindow is redundant, but I'll leave it alone to keep the change purely mechanical. The 16383-window limit comment follows from the short index math with 4 vertices per window. It stays correct as long as QUAD_VERTEX_COUNT is 4.

A test should pin down the sizes and layout. For a given windowCount, vertices.size should be 28 * windowCount and indices.size 6 * windowCount. After addWindow at some index, the room index should sit at float offset 6 of each of that window's four vertices. The index entries should begin with zeroIndex, zeroIndex + 1, zeroIndex + 2 for windowIndex * 4. A shuffle test with rooms added in rising order should confirm every vertex of a room gets the same new value and that j never reads past the last window.